Changing a value on the profile screen, such as scrolling the age wheel, adds a new profile row to the database instead of updating the single existing row. The saved and displayed profile can then be out of date, and stray rows build up. Also, when stone/lbs or feet/inches is chosen but a box is left empty, the app warns that it is using the default, yet saves the number without its unit (for example "50 "). The profile should always live in one row, and a fallback value should be saved with the unit it is actually in.

On first launch the screen inserts a default profile row and clears the "firstrun" flag. The later handlers are meant to keep that row current by calling updateRead with id "1". One of them, in the listener that sets age, weight, height and gender on md (probably the age wheel's change listener), calls db.insertData instead. Each change therefore creates another row, while row 1 keeps the old age. That is why a swipe on the age wheel never reaches the row that is saved and shown. I am switching that call to updateRead("1", …) so it matches the other handlers. I am not changing the insert-on-first-run logic, because it is what guarantees row 1 exists.

The second problem is the unit fallback in the next-button handler. When the weight spinner is on item 1 (st+lbs) and either box is empty, a toast says the default is used and weight_s keeps the last picker value, which is in kg. current_weight_unit is left as whatever the st+lbs choice gave it, so the row gets a bare "50 ". The height branch has the same flaw with feet and inches versus cm. In each fallback branch I will set the unit back to "kg" or "cm" and write it to Paper under SavedWeightType or SavedHeightType. That way the stored string and the remembered unit match the number and the next launch is consistent. Switching the spinner back would be another option, but the handler moves on to the view screen right after this, so fixing the saved data is enough.

While I am in this file, the cursor read before opening profile_view_activity is never closed, so I will close it after the loop. Other files in the project get the same cursor and database closing.

The tests should cover both bugs. Scrolling the age wheel by one row should set row 1's age to "26", and querying id "2" should return no rows. Saving should then give "[26, 50 kg, 175 cm, female]", and the view should show 26. The empty-box fallback with st+lbs selected should store "50 kg" instead of "50 ", and both toasts should still appear.